The location-criteria keys "PREF_SI_KEY", "PREF_GU_KEY" and "PREF_DONG_KEY" are typed out as raw strings in several places: the settings screen, the search code and the GPS code. Each copy has to match the others exactly, and one typo breaks the link without any warning. These keys should be defined once and shared, so the settings screen always agrees with the code that reads them.

In SettingFragment, the saved "current_location_criteria" preference is read with a default of the literal "PREF_GU_KEY". initLocationMode then builds the spinner entries from three more literals: "PREF_SI_KEY" for 시/도, "PREF_GU_KEY" for 구/군 and "PREF_DONG_KEY" for 동/읍. The comment there already warns that the default has to match one of those keys. GPSManager compares against the same strings when it picks how much of the address to return, and the main search code reads the preference with the same default. If one side drifts, the saved criterion will probably match no spinner entry and no GPSManager branch. The compiler can't catch that.

I'm putting the keys as static constants on the shared C class, since C already holds app-wide helpers like getSearchMethod, and replacing each literal with a reference to it. The string values stay the same, so preferences users have already saved keep matching. For that reason this is better than switching to an enum or ints, which would need a migration. The other magic values (page index, page size, search-method codes, database name, dummy key) are going into C in the same pass. A test should check that each spinner key equals the matching GPSManager branch key, and that the default is one of the spinner keys.